When hovering just left of or just above the grid in the grid panel, a tooltip shows the value of the first row or column cell, even though the pointer is outside the grid. Tooltips should only appear over actual cells, and never in the border.

The mouse-motion handler turns the pointer position into cell indices by subtracting the border (plus an extra 20 pixels horizontally) and dividing by cellsize with plain integer division. Java truncates toward zero, so an offset anywhere from -(cellsize-1) to -1 yields 0 instead of -1. A pointer up to one cell to the left of or above the grid therefore lands on column or row 0, and values[yCell][xCell] returns a real value. Only points further out in the border go negative and throw, which the catch block handles by clearing the tooltip.

Math.floorDiv fixes this directly. Any negative offset now gives a negative index, and the existing catch path clears the tooltip. I keep the exception-based bounds handling rather than adding explicit range checks. It already covers the right and bottom edges, and the comments need updating to say negatives come from anywhere in the border. A test should hover one pixel left of and one pixel above the grid and expect a null tooltip, and hover the first cell and expect its value.